The load-state footer adapter for paged lists, and several other view classes that use view bindings, are hard to read and maintain. They cast binding fields to types the fields already have, and they set visibility with the bare numbers 0 and 8 together with a comment explaining what those numbers mean. The code should read like normal Android code, with typed binding fields used directly and named visibility constants. The footer must behave exactly as it does today: only the progress bar while loading, and otherwise the retry button and error text.

In onBindViewHolder the adapter pulls progressBar, buttonRetry and textViewError off retryViewHolder.binding, casting each one to ProgressBar, Button or TextView. It then sets visibility with the literals 0 and 8, chosen by whether loadState is a LoadState.Loading. The comment has to spell out that 0 is VISIBLE and 8 is GONE, which shows the literals get in the way. The RetryViewHolder constructor does the same Button cast before it wires the ActionClickListener with case 0.

The binding fields are probably already declared with those concrete view types, so the casts do nothing. I'll drop them and use View.VISIBLE and View.GONE in place of the literals. I'll also trim the comment so it explains only the loading-versus-other-state rule. The logic stays the same: progress is visible only when loadState is a LoadState.Loading, and the button and error text do the opposite. I'm leaving the cast on binding.root to LinearLayout in the super call alone, because I don't know the declared type of root. The ActionClickListener case number 0 is a separate thing and stays. I need to check that View is imported in this file.

The same cleanup is going into other files. SwitchObserver and FragmentObserver2 lose their BenefitsBinding casts and the matching import, and InvoiceLinesAdapter loses its TextView casts. A test should bind the footer with a Loading state and with an error state. It should check that the progress bar is VISIBLE and the other two views are GONE when loading, the reverse otherwise, and that tapping retry still calls retryAction.